The wordbook translation listeners implement an unclear interface, l5.f_2, whose callback is named `c`, and are chained with `.e(...)` and `.c(...)`. That makes the success and failure paths of model download, translation and language identification hard to read. They should read as ordinary Play services task success and failure handlers.

Right now ModelLoadSuccessListener implements l5.f_2 and overrides `c(Object)`. Once the model is ready it logs under the TranslateCardUiState tag. It then calls `translator.O(text)` and chains `.e(new TargetTextListener(callback, 1)).c(a3.q_2.u)`. As far as I can tell, `.e` attaches the success listener and `.c` attaches the failure listener, but nothing in the names says so. I want this class to implement `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`. The same task should then chain `addOnSuccessListener` and `addOnFailureListener`. I'm not inventing a local wrapper type, because these are Play services tasks and the standard interface already exists.

This rename has to happen together with the others. TargetTextListener has to move to `OnSuccessListener<String>` in the same step, because it is passed to `addOnSuccessListener` here. QuickWordbookActivity's `translate` and `onIdentifyText` calls need the same method names. I still need to check that `O(...)` and `identifyLanguage` return a real Task type, and that `a3.q_2.u` can be used as an OnFailureListener. Behaviour should stay the same. A test should confirm that a successful model load triggers translation and delivers the text to the callback, and that a failure reaches the failure handler.